The sort tab bar has confusing local names. The parameter of `updateSortState` is called `mSelectedTab`, whose "m" prefix makes it read like a member field even though it is just the incoming tab index. The computed next price direction is called `toAdd`, which suggests appending something rather than choosing the new sort order. This makes the ASC/DESC flip logic harder to follow and review. Names should say what the values mean, and sort behaviour must stay exactly as it is. The same naming cleanup is also wanted in the neighbouring category and deal list widgets.

`updateSortState` takes a tab index, selects that tab, and, when the index is 2, reads the current `R.id.sort_type` tag from the view tagged `TAG_PREFIX + selectedIndex`. It flips PRICE_ASC to PRICE_DESC, and anything else to PRICE_ASC. It then stores the result back on the view and swaps the right-hand drawable to `ic_sort_asc` or `ic_sort_desc`. For any other index, it resets the order tab's icon to `ic_sort`. The click handler repeats the same flip for index 2, and there it also calls `listener.onTabSelected` and `listener.onSortSelected` with the new value. The parameter name `mSelectedTab` sits right next to the real field `selectedIndex`. Because of its prefix, a reader can easily take it for state. The variable `toAdd` holds the sort direction that is about to take effect, so `newSort` describes it far better. Renaming the parameter to `tabIndex` makes it obvious that the value is an input.

I am keeping this a pure rename. The two flip blocks are nearly identical, and it is tempting to pull them into one shared helper. Doing that would mix a structural change into what should be a zero-risk cleanup, and the two paths differ anyway: one notifies the listener and one does not. That refactor can come later, on its own. The existing comments stay accurate after the rename. `updateSortState(2)` still flips the direction on every call, and a click on the order tab still needs the listener to be set. I am not touching either behaviour here.

The same pass covers nearby code. In the category layout, `testID` becomes `pageType` because it is sent as the `page_type` param. `temp` becomes `doc` or `item`, depending on whether it holds the response or a child's tag. `relativeRL` becomes `itemView`, and the redundant `CategoryLayout.this.` qualifier goes away. In the deal adapter, `context2` only duplicates the context that was passed to `super(context)`. I want to use the base adapter's `context` instead. I still need to confirm that `BaseLoadMoreAdapter` exposes `context` to subclasses and that the second constructor sets it as well, since `context2` was only assigned in the first constructor.

Any test only has to confirm that nothing changes. Clicking the order tab repeatedly should alternate `onSortSelected` between PRICE_ASC and PRICE_DESC, with the matching icons. `updateSortState(2)` should flip the stored tag without notifying the listener. Any other index should reset the order icon to `ic_sort`. Deal price, sales and coupon text should still format as before.